When saving the WeChat QR picture fails, for example because the folder it should go into cannot be made, the user is not told that it failed. A later tap does not save the picture either. A failed save should show a short message saying the picture could not be saved (無法保存圖片). The next tap on the WeChat button should try the save again and succeed once the cause is gone. Without this, one failure leaves the button unusable with no explanation.

The save path in the WeChat scan fragment probably only handles success. It writes the image, inserts it into MediaStore and runs the media scanner. An error from the write, such as a missing or blocked target directory, is probably swallowed or ends the stream. A one-shot subscription, a disabled button or a cached result would then stop a second tap from doing anything. I want to handle the error where the save runs: show the toast and leave the tap handler ready for a new attempt. I prefer that over guarding the folder up front, because then any failure reaches the user and not just the one case I can foresee.

The test needs the storage permission granted so the failure comes from the file system, not from a permission prompt. Putting a plain file at the Pictures path under external storage makes the directory step fail in a repeatable way. The test should check that the latest toast reads 無法保存圖片. Then, after the file is deleted, a second click on the same view should leave at least one saved path in ShadowMediaScannerConnection. That shows the first failure did not block the retry. Both checks wait, since the save may run off the main thread.